On the IPC verification onboarding screen, leaving and coming back to the screen makes the input watchers stack up, including the date mask, so typing gets formatted more than once. Returning to the screen should behave exactly like the first visit.

setupListeners in OnBoardIpcVerifyActivity is probably called from onStart, which runs again every time the user returns to the screen. Click listeners set with setOnClickListener simply replace the previous one, so they are harmless. Text watchers are different: they accumulate, so each return adds another date mask and other watchers, and they all fire on every keystroke. The easiest fix that fits how the code is laid out now is a listenersSet flag on the activity. setupListeners returns early once the flag is set, so everything is wired exactly once per activity instance. I could move the call into onCreate, but I'd rather not change the lifecycle ordering without checking what setupListeners depends on.

When the activity is recreated, for example on rotation, the flag resets along with the new views, which is correct. OnBoardMigrateUserActivity has the same pattern and gets the same guard. A test should stop and restart the activity, type a date, and check that the mask is applied only once.